The coroutine continuation classes, including SuggestedContactsContinuation, extend unclear base types such as aooy and take aooi completions. Their resume hook is a method named b. They should use the standard Kotlin continuation base, completion type and resume method, so the state machines are readable and consistent.

SuggestedContactsContinuation is a small state-machine frame. It holds result, label, an L$0 slot carrying the SuggestedContactSearchUiModel across the suspension, and the owning repository. When resumed through b, it stores the value, sets the top bit of label with 0x80000000 and re-enters fetchSuggested with itself. The logic is fine. The trouble is the vocabulary: aooy, aooi and b say nothing. Sibling frames use yet other opaque pairs, aord/aoqn and afmp/afmb, for what is evidently the same role. AwaitResultContinuation already extends ContinuationImpl, which suggests the standard types are the intended target.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename b to invokeSuspend. The body stays untouched, so the label bit and the re-entry path behave as before. Every frame that used the old base or the name b has to change the same way, and any caller still using b needs a look. A test should confirm that resuming still reaches fetchSuggested with the high bit set and L$0 preserved.